In CustomerCareFragment, the code that fetches the customer care number calls RxJava through short, unclear names: `m_2`, `b`, `z`, `p`, `a`, and `io.reactivex.w.a.b()`. That makes it hard to read and maintain. It should use the library's public names, the same way the other order and cancellation screens are being tidied, and behave exactly as before.

When no CUSTOMER_CARE_NUMBER is stored in preferences, CustomerCareFragment asks HttpService for that application property. It chains `z(io.reactivex.w.a.b())`, `p(io.reactivex.r.b.a.a())` and `a(new m_2<...>)`, and `onSubscribe` takes a `b`. Judging by the other call sites, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Observer, and Disposable. So the fix is to rename these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. I will not add any wrapper or helper, because the other fragments spell out the fully qualified scheduler calls inline and I want this file to match them.

The imports need to change to io.reactivex.Observer and io.reactivex.disposables.Disposable. The scheduler classes are written fully qualified, so they need no import. I still need to check that nothing else in this file uses `m_2` or `b`. The threading must not change: the network call runs off the main thread and the results come back on the main thread. A test should confirm that the number is fetched when the preference is empty and that the callback runs on the main thread.